The scope callback that routes to one of two ReplayIntegration handlers stores its fields under the single-letter names `p` and `o`. This makes it hard to tell which field picks the handler and which is passed along. Give the fields names that say what they hold, without changing behavior.

Class `o` is a ScopeCallback with two fields. `p` is a Ref.ObjectRef that is handed to the handler, and `o` is an Int that picks the handler. In `run`, a value of 0 calls ReplayIntegration.q and any other value calls ReplayIntegration.r, with the ref and the scope passed in both cases. The trouble is that the field `o` has the same name as the class, so `when (o)` and the header comment are confusing to read. I'm renaming `p` to `holder` and `o` to `kind`. That matches the naming I'm using for the removal predicate `k`, where the selector also becomes `kind`.

The routing stays exactly the same: 0 still goes to `q`, and every other value still goes to `r`. I'm leaving the class name alone because other code probably constructs it by name. These fields are @JvmField, so anything that reads `p` or `o` directly from outside needs a look and would have to be updated. A test should confirm that kind 0 reaches `q` and that 1 or any other value reaches `r`, each time with the same holder and scope.